Several names in the note and event screens hide what they do. The event fragment's date setter is called `setTitle`, even though it fills the event date field. The picker method it pairs with in NewNoteFragment is called `clickDataPicker2`. The save listener is called `OnCreateViewClickListener`. There are also throwaway locals and parameters such as `x`, `contacts` and `context2`. Rename these to say what they do, with no change in behaviour, so the date flow between the two fragments is easy to follow and easy to change.

In EventFragment, tapping `date_event` looks up the fragment in `content_frame`, casts it to NewNoteFragment and calls `clickDataPicker2`. The chosen date comes back through `setTitle(s)`. That function stores the string in `datestring` and overwrites `eventDate`. It has nothing to do with a title, and it shadows the intent of Fragment-level naming, which makes the round trip hard to follow. I'm renaming the pair to `clickDataPickerForEvent` and `setEventDate(date)`, and fixing the comment that points at the callback. The picker side in NewNoteFragment calls back into this fragment, so its call site probably needs updating too. I'll search the project for any other callers of `setTitle` or `clickDataPicker2` before I drop the old names. While here, `lin_lay_color` and `lin_lay_colors` cast `background` to GradientDrawable through a needless `displaced_content` local, so I'm inlining the cast. It still throws on a non-shape background, exactly as before.

The same kind of cleanup applies next door. `OnCreateViewClickListener` becomes `SaveNoteClickListener` with constructor properties. The color listeners get color names. `x`, `contacts`, `context2` and the duplicated `rem_date`/`rem_time` splits get clear names or are inlined. This is behaviour-neutral. A test should check that picking a date fills the event date field, and that saving still schedules a reminder only when both date and time are non-empty.